The catalog item card picks its secondary line by checking whether the category name is blank, and it calls a helper named StringPrefixRemover for that. The name says nothing about a blank check. The check should use the standard Kotlin blank test so the code reads plainly and the helper's name no longer misleads.

In CatalogItemCardContent, the secondary line below the bold title starts as catalogItem5.getCategoryName(). If StringPrefixRemover.isBlank reports it blank, the line falls back to getSubtitle(). The behaviour is right, but the helper lives in a class named for stripping prefixes, so a reader has to open it to learn that it tests for blankness. I want to call StringsKt.isBlank from kotlin.text instead. It is the standard blank test, so no project helper is needed for a one-line check. I am not keeping StringPrefixRemover under a better name.

One edge case: the category name may be null. StringsKt.isBlank takes a non-null CharSequence, so I still need to check how StringPrefixRemover.isBlank treats null before I swap them. If a null can reach this point, the null case needs its own guard. Other callers of StringPrefixRemover.isBlank still need a look. A test should confirm that an empty or whitespace-only category shows the subtitle, and a real category shows itself.